Hotel orders do not follow the company's approval settings or its cost centres the way flight and train orders do. A traveller whose approval type means "approval for every trip" can book a business hotel stay without it being held for approval. A traveller set to "approval only for policy violations" is never held even when the stay is over the policy limit, because that type is read as "no approval". The cost-centre picker also lists the cost centres themselves, not the entries a traveller should choose from. Hotel orders should behave like the other order types on both points.

Today the order screen sets isApproval only when the order is for public business, the caller passed corpPolicyResponse (so the stay is over policy), userInfo exists, and approvalType is not 2. That reading treats 2 as "no approval needed". The meaning of the field is 0 for no approval, 1 for approval on every trip, and 2 for approval only on violations, and I am updating the comment on UserInfoResponse.approvalType to say so. Under the current check, type 1 users within policy are never held, and type 2 users over policy are never held, which is the exact case type 2 exists for. Type 0 users over policy get held, though they should never be.

The condition I want is: a public order, userInfo present, and either approvalType equals 1, or approvalType equals 2 and the corpPolicyResponse extra is present. Type 0, or any other value, gives no approval. A private order never needs approval. I keep relying on the presence of the extra as the over-policy signal, since that is how the caller already reports it. I think the flight order applies the same rule, but I still need to check that before I claim the hotel order now matches it. isApproval feeds request.IsIntercepted, so the submitted order carries the result.

For cost centres, the screen currently binds the spinner to getCorpCostResponse.costCenters as a list of CostCenterModel and shows itemTitle. Each of those is a cost centre with its own selectable entries in selecteItems. The flight and train orders offer the entries of the first cost centre, so I switch the hotel screen to the same thing. The titles come from CostCenterSelectItem.itemText, and selectedCostCenter becomes a CostCenterSelectItem. I did consider flattening the entries of every centre into one list, or keeping the centre-level models. Either would make the hotel order differ from the other two, and a centre-level id is probably not what ApprovalCostID expects.

One edge case: the first centre can exist but have no entries. I add that to the condition that hides mCostCenterLayout, next to a failed request, a null response and an empty costCenters list. That way the spinner never binds an empty adapter, and nothing gets selected from it. The field name selecteItems is odd, but I keep it because it is the name the model uses.

Everywhere the selection is read has to follow the type change. request.ApprovalCostID becomes the selected item's id as a string. Each guest's costCenterId becomes that id, and each guest's costCenter becomes its itemText. The spinner's selection handler probably indexes into the same costCenters list, so it should keep working once that list holds the entries. I still need to check it, so it doesn't assume the old model type.

Tests should pin down the approval matrix on a public order. Type 1 without a policy extra is intercepted, type 2 with the extra is intercepted, type 2 without it is not, and type 0 with it is not. A private order is never intercepted. For cost centres, the spinner should show the first centre's itemText values. A submitted order should carry the chosen entry's id in ApprovalCostID and in each guest's costCenterId, with its text in costCenter. The cost-centre row should stay hidden when the first centre has no entries.